In the add-camera wizard, the Wi-Fi network choice often comes up empty once the camera connects, because nothing asks the camera for its list of nearby access points. Starting the wizard a second time can also reuse the network, Wi-Fi password and view password picked last time. Each run should start clean and show the camera's current networks.

When the connection callback succeeds, the wizard marks the device connected with setConnected(true) and stops. It never sends the request whose reply, type 28, carries the camera's AP list. That list feeds the Wi-Fi choice in every setup mode, so the request belongs right after setConnected, outside the mode switch, not inside each branch. I'll send IO control 27 with a four-byte zero payload. I still need to confirm that the reply-28 handler fills the list the pages read, and that the request is harmless if the camera reconnects and the callback fires again.

The fields wifiApInfo, wifiPassword and viewPassword are static, so they outlive the activity. Clearing them at the top of onCreate is simpler than clearing them on every way the wizard can finish. I'll also fix the comment in finishWithDevice. The value it passes on from getModelValue is the name set with setCameraName: the name typed on the password screen (action 18), or else the soft-AP SSID or "HD-" name. A test should check that a connected session sends IO control 27 and that a fresh wizard starts with all three fields null.